Viewers can read a live's chat but cannot post to it. The fragment has a chat list and no working comment box. A viewer should be able to type a comment and send it to the live they are watching.

Once the server accepts a comment, it should appear in the chat and the box should empty. If the viewer has already typed something new, that new text must stay. A failed post should show its error message and keep the typed text.

A partner-login viewer whose token was refused should get one retry. Without this, the viewer cannot take part in the chat.

Today the chat view model holds only the rows the list shows, what a tap or a long tap asks for, and the viewer's user id. It has no way to post, and it does not know which live it belongs to. The fragment builds the view model and passes it straight into the chat view controller without keeping a reference, so nothing can be wired to a send button.

I'll put the posting in the view model, because it outlives the view. It gets its own repository, which `onCleared` disposes. It also holds `liveId` and `liveStatus`, which the fragment's `showLive` fills in from the request info and the result status. Until `showLive` runs they stay at 0 and empty. Whether a send before then should be blocked still needs a look.

The repository call takes a `CreateCommentCallback`, which carries the text, type, sequence and the view model. The callback reports back through small hooks: on success, `handleCommentSuccess` and `clearInput`, then `onCommentSent`; on failure, `showCreateCommentError`. The view model publishes each but `onCommentSent` as LiveData that the fragment observes. On success I reload the chat rather than inserting the row locally, so the list stays whatever the server says it is.

For the retry I keep a pending `OnceAction`, which is cleared when a post goes through. The external token manager gains a method that, for a live-solution viewer refused with 401, drops the held token and runs the block again. The 401 is a guess. Any other error runs nothing, and the `OnceAction` keeps the retry to a single attempt. `ViewerLogger` gets short `i` and `e` aliases for the callback's logging.

There are a few edge cases. The fragment ignores blank text. Clearing the box passes the sent text along, and the box empties only if it still equals that text, which protects anything typed meanwhile. An error leaves the text alone. The click-statistics key is a placeholder.

Tests should pin down the following:
- The input clears only when the box text matches the sent text.
- An error keeps the text.
- A successful post resets the pending action, so a later failure can retry again.
- A 401 from a non-partner viewer does not retry.
- Clearing the view model disposes the repository.